The callbacks that drive the MSG91 SMS flow are hard to follow. The sender is held in a field called `msg`, as if it were a message. The method that logs in and then sends the SMS is named `loadSettings`, which hides the fact that it sends anything. Readers should be able to tell the retry-on-401 path apart from the plain send path, with no change in behaviour.

When `UnauthorizedRetryCallback` gets a successful reply whose `code` is 401, it calls `msg.loadSettings(context)`. That method starts a login through `AIE_U_REST_API_PROC.loginUser` with a `LoginResponseCallback`. Once the token is stored, that callback calls `msg.sendSms(context)`. Neither name describes what happens. `msg` holds the `AIE_U_SENDSMS_MSG91` instance that sends the SMS, not a message. `loadSettings` logs in again and then resends. A reader of the 401 branch would guess it only reloads configuration.

I am renaming the method to `loginAndSendSms` and the field and constructor parameter in both callbacks to `smsSender`. The comment in the 401 branch changes to match. Logic stays as it is: failed requests and other codes still only log, and a JSONException still only prints its stack trace. The method is package-private and final, so other callers inside the package probably need a check. Behaviour is unchanged, so the existing tests are enough as long as the build passes.